In the exit dialog, reading the feature-enable setting from the builder always gives true, even after the user switches it off. The builder's value should follow the on/off switch so callers get the choice the user actually made.

Right now `getFeatureEnable()` returns the builder's `featureEnable` field, which starts as true. Nothing in the switch's click handler updates it. The handler reads the switch's tag and flips between states. At tag 1 it shows `enable_off` and sets the tag to 0. Otherwise it shows `enable_on` and sets the tag to 1. The toggle's state lives only in the view tag, and the Javadoc even says the flag is separate from the tag. So any caller that uses the getter sees true no matter what the user picked.

The smallest fix is to set `featureEnable` in each branch, next to the tag and image updates, and to rewrite the Javadoc to say the flag follows the switch. The other option is to have the getter read the tag. That ties the getter to a view that may not exist yet, and it means casting an Object. The field starts as true, so it still matches the switch's starting state, which is probably tag 1; I should check how the tag is first set. A test should toggle the switch once and expect false, then toggle again and expect true.